Tapping an ad-download notification does nothing today: the broadcasts its taps send never reach the code that follows downloads. A tap on a running, paused, failed or finished download's notification should reach the download controller so it can act on it.

NotificationHelper builds its click intents from the ACTION prefix plus a state, and the four states are "running", "pause", "error" and "finish". Nothing I can point to adds those actions to a receiver's filter, so the taps are probably broadcast and dropped. NetworkMonitor already runs a receiver that subscribers register with; DownloadRegistry registers there for package-install intents. It is probably also where DownloadController listens. The simplest fix is for NotificationHelper's constructor to add each of the four actions to NetworkMonitor through addAction. A separate BroadcastReceiver owned by the helper would mean a second registration to manage and a second path for subscribers.

I still need to check a few things. Does addAction re-register the receiver so a filter that is already live picks up the new actions? Does it tolerate duplicates if more than one helper is constructed? And do the notifications' PendingIntents stay implicit broadcasts that the filter can match? A test should post a download notification, fire its content intent, and check that the controller reacts for each state.